In the camera settings screen, rotating the device or otherwise recreating the activity throws away the settings fragment and whatever screen the user had navigated to inside it. The user lands back at the starting point, possibly navigated again from the launch intent. State should survive recreation.

In onCreate of CamSettingsActivity, every run builds a fresh CamSettingsFragment, hands it the intent extras (camId and route), and replaces whatever is in R.id.container. It then calls navigateIfNeed(intent). On a configuration change the FragmentManager has already restored the previous fragment and its back stack. The unconditional replace discards that restored state, and navigateIfNeed runs again on the same intent. So the user's position is lost, and the initial route is probably re-applied on top.

I'll wrap both the fragment transaction and navigateIfNeed in a savedInstanceState == null check. Then they happen only on a true first launch, and the system restores everything otherwise. Guarding only the fragment but not the navigation would still re-navigate on every rotation. A test should rotate after navigating inside the settings and check that the visible screen stays put, with exactly one fragment in the container.